Node labels in the flow editor are offset by half the node's size, not half the gap between nodes, so they sit in the wrong place. A label also refreshes only when its node is selected, and refreshing switches selection off. Labels should track the node actually changed.

Today `FlowNodeLabel` computes its offset from `getNodeWidth()` or `getNodeHeight()` halved, depending on `GFGOBase.isHorizontal(direction)`. A label lives in the space between nodes, so the node's dimension is the wrong measure. Half of `getHorizontalSeparation()` or `getVerticalSeparation()` fits better. The decision-parent adjustment that follows should stay as it is.

The refresh path reads `getSelection().getSelectedElement()`. That ties label updates to whatever the user has selected, not to what was edited. It then calls `setSelectionEnabled(false)`, which leaves the drawing unable to select afterwards. I'll read the element from `getPendingChange()` and call `requestLayout()` instead, so the drawing re-lays out after the text changes. `AbstractFlowNodeGO.refreshText` has the same selection-driven logic and needs the same treatment. Tests should check three things: a node edited while something else is selected still updates its label, selection keeps working after a refresh, and the label offset equals half the separation in both orientations.